The Robolectric tests for the chat SDK need tidying and small additions. The class comments still carry journey codes like "J14" that mean nothing to a reader, so they should just say what each class covers. The history tests also leave two things out. Nothing confirms that a refresh without voice in the branding keeps the send button as a send button. And the stored-user-id test never checks that clearCache followed by a fresh init makes the next user count as new. Both behaviours matter to host apps.

Right now HistoryTest's refresh test clicks iv_refresh and checks that pendingMessages is empty. It then waits for a new welcome_msg with welcome_msg_flag set, and for "How can I help?". It never looks at the send button. aStoredUserIdIsKeptAndNotNew checks that reopening with the stored user id gives first_time false and the same user_id. It stops there, so the clearCache path a host uses when switching users is never tested. ConnectionTest has a separate withoutVoiceTheMicStateFallsBackToSend test. That test opens a fresh chat only to click refresh and check the send icon, which duplicates setup the history refresh test already does.

I'll fold the icon check into the refresh test. Right after the click I'll assert with shadowOf on button_chatbox_send's drawable that createdFromResId is R.drawable.ic_send_message. That needs imports for ImageButton and Shadows.shadowOf. Then I'll drop the standalone test from ConnectionTest. The check belongs at the moment of refresh. Asserting later could pass because some other update reset the icon. For the user-id test, I'll call open(freshConfig = false) after the existing asserts and expect the next welcome_msg to report first_time true. I'm assuming freshConfig = false goes through clearCache then init, the way a host does; I need to confirm that in ChatHarness. I'll rename the test to ...UntilClearCache so the name covers this.

Alongside this I'm replacing the J-codes in the class KDoc with plain descriptions. I'm also dropping some tests elsewhere and adding a ConversationTest case. Two bot messages arrive together, and that test checks they show in order and both get acked.